When a connection or socket exception with no message reaches the SDK API error handler, the handler itself throws a NullPointerException while it checks the message text. That hides the real failure from callers. Exceptions without a message should be handled like any other: classified when they match, and otherwise wrapped in a JsonRpcClientException, with no crash in the handler.

In SdkApiBaseErrorHandler, the unwrapped exception is sorted by type and message. A ConnectException whose message contains "connection timed out" or "connect timed out" becomes CONNECT_TIMEOUT_EXCEPTION. A SocketTimeoutException whose message contains "read timed out" becomes READ_TIMEOUT_EXCEPTION. Each check calls getMessage().toLowerCase(Locale.ENGLISH) directly, so a null message throws NullPointerException. A null message is allowed for these JDK exceptions. The final fallback also passes the raw message into JsonRpcClientException.create, and that may not accept null either.

I plan to wrap each getMessage() call in Strings.nullToEmpty, which is probably Guava's, and to add its import if the file lacks it. An empty string just fails the contains checks, so a message-less exception drops through to the generic wrapper. I prefer this to a separate null guard on every branch because it keeps the conditions on one line each. Inside the two timeout branches, which only run when a message matched, I leave the message passed to the JsonRpcClientException constructor unchanged. Tests should cover a ConnectException and a SocketTimeoutException with null messages and check that each comes back as a JsonRpcClientException without a timeout classification. A messaged timeout should still be classified as before.